Opening customer service with product info from a web page fails when a product field contains text that is not valid URL encoding. For example, a name or price with a bare "%" makes decoding throw, and the chat with product details never opens. Each field should still be decoded when it is properly encoded. A field that cannot be decoded should be passed through unchanged, so one malformed value does not stop the customer-service chat from launching.

In the non-URL branch, `OpenServiceMMHandler` pulls id, name, imageurl, siteprice, marketprice, category, brand, url and currency out of `data`. Each one goes through `URLDecoder.decode(..., "UTF-8")` inside one try block, and the results then fill the `ChatParamsBody`. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, such as a lone "%" or "%" followed by non-hex characters. Because all nine calls share that try, a single bad field stops the whole flow before the chat is set up. Whatever handles that exception further down probably does not recover in a way that still opens the chat; I should check the catch clauses.

I'll put the decode in one private static helper and have all nine fields use it. It tries the UTF-8 decode and returns the raw string if `IllegalArgumentException` is thrown. A helper is better than nine separate try/catch blocks, and it is better than widening the outer catch, which would still throw away every field. The helper declares `throws IOException`. That covers the `UnsupportedEncodingException` the two-argument `decode` declares, and the surrounding try is probably already set up to catch it. Valid encoded input decodes exactly as before. Empty strings from `optString` for missing keys still decode to empty.

Partially malformed input, such as "50%" alongside valid escapes elsewhere in the same string, now comes through fully raw rather than partially decoded. That is acceptable. Tests should check three things: a properly encoded name or URL still decodes, a value like "100% cotton" comes back unchanged, and a payload with one malformed field still produces a populated `ChatParamsBody` with the other fields decoded.